Toggling sound in Options writes the whole game into the save slot along with the setting. After a lost game, that means the lost game's state (its day, a destroyed base) becomes the saved game. Toggling sound should change only the setting. An existing saved game must stay exactly as it was. With no saved game, the save should hold a fresh day-1 game.

Today the sound branch of the menu flips soundOn and then saves the record, and that record includes whatever GameScreen holds at that moment. Straight after a loss, that is the dead game: dayNumber at its last value and baseHealth at 0. I could stop writing game state when the setting changes, but the setting sits at the end of the same record, so the record has to be rewritten whole. I would rather first load the existing save with saveOrLoadGame(false), and when that fails reset the battle to day 1. Either way the record that gets written is a sane game.

The current test only checks the last byte of record 1, so it cannot catch this. I'll give it a helper that, on the game thread, leaves the state of a game lost at a given day: set GameScreen.dayNumber and zero baseHealth. A second helper will read the record and check three things: the day at byte 4, the 16-bit value in bytes 5 and 6 as 1000 (probably the starting gold), and the sound byte. The test then covers both paths. A loss at day 3 with no save yet must produce day 1 with sound off. After a restart, a loss at day 5 followed by another toggle must leave the save at day 1, now with sound on.